The activity-details page contract no longer lines up with its presenter. The presenter and the other contracts now use a different set of callback and action names. The interface's view and presenter methods need to match them so the page builds and the callbacks reach the view again.

Today `ActivitiesDetailsPageContract.View2` declares `showActivityDetails`, `showSignResult`, `showSignError`, `showJoinResult` and `showError`. The presenter's callbacks call `onStatusChanged`, `showActionError` and `showActivityDetail`, and those are not declared. The presenter is moving to `onPraiseSuccess`, `onPraiseError`, `onListLoaded` and `onLoadFinished`. Sibling contracts such as `ActivitiesDetailsContract`, `RecommendedTaskContract` and `RecommendedWorksContract` are being renamed in the same pass. Editing the presenter back to the `show*` names would leave this contract out of step with the rest, so I rename the interface instead. That covers the view methods plus `loadActivityPage`, `loadActivityDetail` and `dismissActivity` on the Presenter side.

Every class implementing `View2` or calling these presenter methods probably needs the same renames; I'll go through them. Some names now read oddly against their comments. `onLoadFinished` carries the error, `onRequestError` still says sign-up result, `dismissActivity` is commented as joining, and the javadoc still mentions `showError`. All of these deserve a look. A test should mock `View2` and check that each presenter success or error path reaches the intended view method.